The background-splash test is fragile: it assumes the app counts as in background after exactly ten seconds away. Each leg then sits only about a second from a threshold, either that one or the pre-roll restart delay, so small timing shifts can flip the result. Both legs should pass or fail on behaviour, with a clear margin.

Right now resumeSplashOnlyAfterTheDelayInBackground sets ad_pre_roll_video_restart to 12000. It sends the app home and runs a fixed 11000 ms before relaunching, expecting no ResumeSplashActivity. Then it goes home again for 13000 ms and expects the splash. Each leg is about a second from a boundary. The first leg is barely past the ten-second background mark. The second is barely past the twelve-second restart delay. Any drift in when the app marks itself as in background, or in how the driver advances time, can break it.

I'll stop assuming when the background state starts and wait for MirabexAppUtils.getRadioInBackground() to become 1, probably through app.until, which advances the clock. I'll also raise the restart delay to 15000. After the flag is set, the first leg waits 1000 ms more and should stay well short of 15 s. The second waits 9000 ms more and should clear it by a few seconds. The test still has to pin down both outcomes: no splash on the short absence, and the splash with the right version text on the long one.